The boolean passed when loading online courses and faculties is named isPagination, but true actually means a fresh load that resets the offset and replaces the list. The name says the opposite, which invites callers to pass the wrong value. Rename it so it matches its behaviour.

In getOnlineCourses, the flag named isPagination causes resetOffset() when true. It then reaches showCourses, where CoursesTabFragment calls setCourses when it is true and addCourses when it is false. So true really means "start over and replace", and false means "append the next page". The name reads as the reverse, and the comment sitting right above the check has to explain that true marks a fresh load. FacultyViewModel.fetchAllFaculties has the same flag with the same meaning. It resets the offset, puts the flag first in the Pair sent to observers, and stores it under PARAM_TO_CLEAR for retries.

I'm renaming rather than inverting the boolean. Inverting would need every call site, the retry bundle and the observers to flip at once, and that risks a behaviour change. A rename keeps every code path as it is. Kotlin named arguments would break, so I need to check callers for isPagination =. Because the change spans several files, the presenter and view interfaces, the fragment and the view model all move together, including their KDoc. Tests should confirm that true still resets the offset and replaces the list, and that false still appends.